The generated Moshi JsonAdapters take their empty annotation set from a project-local EmptyAnnotations helper. Its package and accessor differ between modules: common, util and collections; get(), emptySet() and empty(). These adapters should rely on Moshi's own empty-annotations constant so they stop depending on that scattered helper.

Right now each adapter in this file asks Moshi for a delegate with moshi.adapter(type, EmptyAnnotations.get(), name). Here that is the nullable WorkingDay adapter for "sunday". Elsewhere the same helper appears under other packages with other accessor names. Moshi already exposes com.squareup.moshi.internal.Util.NO_ANNOTATIONS, which is what its own codegen passes. Switching to it drops the dependency on the local helper and makes the adapters consistent. I could instead unify EmptyAnnotations under one package and one accessor, but that still leaves a redundant shim. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it.

In this file I swap the import and replace the call. The sibling adapters need the same work, and several of them currently lose the import without gaining the Util one, so each needs a check that it still compiles. Once no adapter references EmptyAnnotations, the helper can probably be deleted, after a search confirms nothing else uses it. A round-trip test of WorkingHours with a null and a non-null sunday should show the output is unchanged.